Several calibration paths fail on ordinary inputs. Auto-calibrating with only a recording ID and an adjusted distance crashes when the recording does not exist, and it also crashes when no calibration segment is given, even though the recording has a stored step histogram. A histogram cursor opened during calibration is never closed. A delayed undo-backup write can overwrite the backup file after the undo data was cleared or replaced. Dumping calibration data for a type that has none crashes in a background thread. These paths should fail cleanly or work as intended.

Today the two-argument `autoCalibrate` looks up the recording with `getRecordingById` and dereferences the result in a single expression to get `getSummary().distanceM`. A missing recording therefore throws a NullPointerException instead of returning an error. That overload also passes `null` as the calibration segment. The main `autoCalibrate` body then calls `calSeg.histogram()` with no null check, so this convenience path seems unable to succeed at all. I split the lookup, return `MXError.ITEM_NOT_FOUND` when the recording is null, and make the segment branch conditional.

For the null segment, the obvious alternative is to reject it. But the overload's purpose is to calibrate against a whole recording, and the data is already available: `calibrate` builds its histogram from a `HistogramCursor` by calling `getHistogramEntry` and feeding `setCalibrationHistogramEntry`. I reuse that loop with `store.getHistogramCursorForRecording(activityRecordingId)`. The existing segment branch stays in the else, including its current behaviour of only logging a null histogram and still running `performCalibration` with no entries. An empty stored histogram behaves the same way.

While reading that loop in `calibrate`, I notice its cursor is never closed, so I close it right after iteration. I close the new cursor in the same way. A try/finally would be more robust if `getHistogramEntry` or `setCalibrationHistogramEntry` could throw. For now I match the simple pattern, and it is worth checking whether those calls can throw.

The undo-backup thread captures `undoData` and a holder (`treadmillUndoData` or its sibling) and writes the file some time later. If undo is cleared or a newer calibration replaces the data in the meantime, the old thread still writes stale bytes and marks the holder valid again. I wrap the write in `synchronized (CalibratorImpl.this)`, which matches the `synchronized (this)` used by the public methods. Inside it, the write returns early when the holder is no longer valid or its `data` is no longer the same array reference. This check only works if the caller already stores `undoData` in the holder and sets `isValid` before starting the thread. I need to confirm that in the calling code, or every backup would be skipped. A null holder passes the check and then fails inside the try as before. The only cost is holding the lock during a small file write.

In `dumpCalibrationToFile`, `getCalibrationDataForUser` can return null for a type that has never been calibrated, and the background thread would then fail while writing. I log an error naming the type and return before starting the thread.

Tests should pin down several behaviours. The two-argument `autoCalibrate` with an unknown ID returns `ITEM_NOT_FOUND`. With a valid recording and no segment, it feeds every stored histogram entry to `motionCalibration` and closes the cursor. `calibrate` closes its cursor too. A backup thread whose holder was invalidated, or given a different array, before it runs leaves the file untouched and the holder unchanged. A normal backup still produces a file of the table length plus the 8-byte ID. `dumpCalibrationToFile` with no stored data creates no file and does not throw.